The item-tracking method in VideoPlayer takes its position argument under the name "streamingSessionLength". That name is misleading. The value is compared against each item's start time to decide which item is current and when to notify the listener, so it is really the current playback position. Anyone reading or calling the static helper or the private method could think it expects a session duration and pass the wrong value. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now updateCurrentItem receives a long called streamingSessionLength. The public static wrapper and the private instance method both use that name. The method uses the value in three places. After a drag, when needsIndexScan is set, it compares the value against each item's parsed start time to pick the first item that starts later. It then uses the value again to test whether playback has passed nextSwitchTime before calling itemListener.onItemReached. The debug log even labels the value "position". Every use treats it as a playback position in milliseconds, not as a length. The name is simply wrong, and it could lead a caller to pass a duration.

I'm going to rename the parameter to playPosition in both the static wrapper and the private method. I'll update every reference in the method body: the comparison in the scan loop, the log message, and the switch condition. I'm choosing a rename over adding a second overload or a comment. A comment would leave the misleading name in the signature. An extra method would add surface area without any benefit.

Parameter names in Java don't affect callers. Call sites pass arguments by position, so nothing else has to change. Callers of the static helper are probably already passing the current playback position, but that is worth a quick check. The logic is untouched: the strict less-than in the scan, the strict greater-than against nextSwitchTime, and the currentIndex bound check all stay the same. So existing tests, if any, should pass unchanged. A useful test would feed ascending positions and confirm that onItemReached fires once per item, only after its start time.